In RtuListViewModel, two local variable names make the code harder to read than it needs to be. In the gateway filter, the list of devices that belong to the selected gateway is called `deviceListBean`, which sounds like a single bean. In the add-485-device flow, the collection of `DevInfo` entries is called `devInfo`, which reads like one item, so expressions such as `devInfo.get(0)` look odd. The names should say what each list holds. Behaviour must stay exactly the same.

When `gatewayUdid` is empty, the filtering method hands the full list to `adapter.setNewInstance`. Otherwise it builds a new `ArrayList` of the `DeviceBean`s whose `GatewayDeviceInfo` has a matching gateway uid and passes that list to the adapter. The list is named `deviceListBean`, which says nothing about the filter. In the add method, a `DevInfo` is built per product id with channel -1, and the resulting list is named `devInfo`. Later that list either supplies a fallback `productId` through `get(0)` or goes to `add485DevList`. The singular name makes it easy to confuse the list with one element, and the loop already declares an `info` element inside it.

I'm renaming the first to `gatewayRtuList`, since it holds the RTUs under one gateway, and the second to `devInfoList`. Both are method locals, and the anonymous `ICallback` probably doesn't capture either, so every use sits inside these two methods. I'll update every reference: the `add` call in the loop, the `setNewInstance` call, `get(0)`, and the `add485DevList` argument. I'll confirm the callback body doesn't refer to the old names before finishing. I'm not touching the fields `busUid`, `busNo` and `busCh`, or the control flow.

Nothing observable changes. The existing edge case stays as it is: `devInfoList.get(0)` still depends on `productIds` being non-empty. A compile plus the existing flows is enough to check. If tests exist, they should still show the gateway filter returning only matching beans and the add path passing the same arguments as before.